The follow-list test drives the app's search flow with its own copy of the steps: select the brands tab, tap the search icon, type a keyword, submit, and land on the results screen. It also keeps private copies of two helpers, one that turns to a results page and one that finds the row showing a text. The search content tests carry the same code, so the two copies can drift apart. The follow-list test should reach search results and their pages the same way the search tests do, so that a change to the search flow only has to be made once.

Right now FollowListsTest defines a private page helper that sets the ViewPager's current item, idles for 300, and returns the first fragment of the requested type or throws an AssertionError. It also defines a private rowShowing helper that walks a RecyclerView's children for a TextView with the given id and exact text. Its store-follow test then spells out the search journey inline. It calls selectTab(1) on the EasyNavigationBar, idles, taps img_search, and opens SearchActivity. It types "木森" into et_search, taps search_search, and opens AllSearchActivity. SearchContentTest has private page and rowShowing methods that match these, and its own tests repeat the same inline search block with "青禾".

The problem is plain duplication. Nothing is broken, but three or more places hand-roll the same navigation, so any change to the search screen means editing each copy. The copies are also not quite identical. This file opens the next activity with its own opened helper, while SearchContentTest uses open.

I am putting the shared versions in SearchContentTest, since that class owns the search-flow tests. I am not adding them to TestSupport or UserMainTest. page and rowShowing become public static there. A new public static search(UserMainActivity, String) does the tab, tap, type, submit steps and returns the AllSearchActivity. I could move everything into TestSupport instead, but this file already imports helpers from UserMainTest such as openMain, rows and shows, so importing from a sibling test class fits the existing pattern. SearchContentTest's own tests switch to search(openMain(), "青禾") as well, which keeps one path in use.

In this file I drop the two private helpers and replace the inline search block with search(main, "木森"). I add static imports for page, rowShowing and search. The EditText, Fragment, ViewPager and SearchActivity imports are no longer used here, so they go. EasyNavigationBar and tapClearingDebounce are still imported. I should check whether anything else in this file uses them before deciding to keep or remove those imports. One behavioural detail to check is that search relies on SearchContentTest's open rather than this file's opened. Probably both build the activity from the started intent, but I should confirm they match so the results screen comes up the same way.

No new test is needed. The existing test still covers the same behaviour after the refactor: the store found by the search appears on the stores page (index 3) as "木森家居·徐汇店", its row is clickable, and the fans count moves by one on follow and back. If the shared search helper breaks, both this test and the search content tests will fail together, which is the point of sharing it.